Inserting a folder and updating an existing one each build the same name, path and locked column values by hand, in two copies. If a column is added or its encoding changes, one copy can be missed and inserts and updates silently drift apart. Both paths should always write the folder's fields the same way.

Right now createFolder builds a ContentValues with KEY_NAME, KEY_PATH and KEY_LOCKED, with locked stored as 1 or 0, and inserts it into TABLE_FOLDERS. The save-or-update method sends ids of 0 or less to createFolder. Otherwise it rebuilds the identical ContentValues itself and updates by KEY_ID. The duplication is the whole problem. I'll pull the mapping into one private static helper that takes a CFolder and returns the ContentValues, and have both insert and update call it. A static helper fits because it needs no instance state. Putting it on CFolder would push Android storage types into the model class, so I'd rather not.

Behaviour should not change. Ids of 0 or less still go through createFolder, and updates still return the folder's id. Tests that set up folders probably want a shared fixture rather than calling createFolder directly. A test should pin that a created folder, and an updated one, read back with the same name, path and locked flag.